The address editor is launched through two separate static factories: one for adding a new address and one for editing with existing data. Callers in the address list, bid and bid-confirm screens should all open it through a single intent builder. The current split duplicates entry points and makes the call sites inconsistent.

In the address manager list fragment there are two ways into AddressEditActivity. The item-click handler calls createIntentWithData with context, addressType, mode 1 and the clicked item. The add-address click calls createIntent with mode 0 and no item. Both paths are guarded by a null check on getContext(). The two factories differ only in whether an address item comes along, so I plan to collapse them into one buildIntent and have the mode argument tell add from edit. It probably needs an overload, or an optional item, so the add path can leave the address out.

Other callers must move as well. BidItemFragment and BidConfirmFragment pick the address type (1 for futures bids, otherwise 0) and pass mode 0. Their arguments stay as they are. A test should check that the edit path still carries the clicked item and mode 1. It should also check that the add path sends mode 0 with no item and keeps its request code.